The app-wide event bus is reached through a holder named like a logger, so every `post`, `register` and `unregister` call reads as logging. That misleads anyone tracing navigation or data events. The bus should be reached under a name that says it is an event bus, with delivery unchanged.

Today CouponFilterFragment posts CouponFilterSelected through LoggerHolder.logger when the filter row is clicked, and then navigates with action_coupon_filter_selected. Other call sites use the same object to post or subscribe: trip creation, POI insertion, currency picks, and ViewModels that register in init and unregister in onCleared. Nothing there is logging. The object is an event bus, and the logger name hides that. Timber stays the actual logger. I am renaming the holder to EventBusHolder with a `bus` property instead of adding an alias. An alias would leave two names for one bus, and the old one would keep misleading.

The holder's own definition probably has to change too. Every import and call site has to move together, including the instrumentation test that posts EmptyEvent, or the build breaks. Post order matters here: the event must still go out before navigating. Register and unregister pairs must stay symmetric. A test should still prove that posting EmptyEvent brings back the Trips tab showing My trips.